The generated binding classes for activity_guest_wifi and the other layouts depend on a helper, BindingGuard, from an unclearly named `unnamed` package, and they call it inconsistently as check() or guard(). The factories should rely only on the androidx data binding library, so that every module builds against the same dependency and behaves the same way.

Each non-deprecated factory in ActivityGuestWifiBinding (the three-argument inflate, the one-argument inflate, and bind) first calls BindingGuard.check(). It then delegates to the overload that takes a component, passing null. The guard comes from an import outside androidx, and sibling bindings call the same class through guard() instead. So the factories are coupled to a helper whose purpose and origin are unclear. I replace that call with DataBindingUtil.getDefaultComponent(), the library's own way to reach the default component, and discard the result, since the delegated overload still receives null. The deprecated overloads that take a component stay as they are and still skip this step.

I keep each call site in place rather than deleting it, so the shape of the factories matches the library's conventions. The import changes to match. The other binding classes across the network, security, home, database and msp modules need the same edit. Comments that still name BindingGuard.guard(), as in FragmentVideoListBinding, need a look. A project-wide search should confirm that no reference to BindingGuard remains. A test should pin down that inflate and bind still return a binding for the expected layout.